When the order list screen is recreated, for example on rotation or after the system restores it, the status tab (such as "not paid") comes back empty: no request is sent and no orders are listed. The after-sale applications screen behaves the same way. Each status page should survive recreation and keep showing its list, so users do not lose the list they were looking at.

OrderFragment keeps its State only in a field that the State-taking constructor sets. When the system rebuilds the fragment it calls the no-arg constructor, so state is null. The existing comment already says that initData then sends no request and the list stays empty. AfterSaleFragment has the same weakness. It also has no no-arg constructor at all, which it needs before the system can rebuild it. processLogic is an empty hook in both fragments. I could have the activities re-supply state to the fragments they find after recreation, but that is fragile and must be repeated in every host. Fragment arguments are the standard thing the framework saves and restores. So the State constructor will also put the state into a Bundle under "state" with setArguments, and processLogic will read it back. State is an enum, so putSerializable works. This only holds if processLogic runs before initData uses state, which I probably need to confirm in BaseFragment. The stale comment on OrderFragment needs rewriting to describe the new behaviour.

The tests build the real activity with Robolectric, check that the vpView page shows its list (index 0 with NOT_PAY for orders, index 1 with TO_RETURN for after-sale after clicking rbHandle), call recreate, and check that the same list is still there.